The live-room push screen refers to several images, dialog layouts and view IDs by bare integer values instead of by resource name. These numbers only mean something for one particular build. Adding, removing or renaming any resource can silently point them at the wrong drawable, layout or view, or at nothing at all. The share panel, the copy-link confirm dialog, the shop list and the default cover image all depend on them. Every resource reference in this presenter should resolve by name so it stays correct across rebuilds. The neighbouring presenters should get the same treatment.

In PushPresenter, most lookups already go through R, for example R.id.share_card_live, R.id.unlocking_cancel and R.id.tv_content. Mixed in with them are literal integers. 2131689491 is passed to Glide's error() in four places and to BitmapFactory.decodeResource in the onLoadFailed callback. 2131558549, 2131558537 and 2131558538 are passed to CommonDialog.create. 2131558708 is inflated as the shop list header. 2131689533 is fetched through getDrawable for the reservation icon. 2131362861, 2131363031 and 2131363032 appear both as switch case labels and in the varargs list of clickable IDs for the share panel.

These literals are aapt-assigned IDs, and they are only valid for the resource table they were generated against. The next time a resource is added, the numbering can shift. A shifted ID in a layout slot would inflate the wrong dialog or throw. A shifted ID in a click switch would quietly stop a button from doing anything. Nothing in the compiler catches either failure, so each literal needs to become its named constant.

I have to work out which name each number stands for. The context helps. 2131558549 is the copy-link confirm dialog, and the sibling LivePresenter uses that same value for its copy-link dialog, so it is R.layout.dialog_copy_link. 2131558537 builds the live share panel, so it is R.layout.dialog_live_share. 2131558538 holds list_shop_goods, so it is R.layout.dialog_shop_list. 2131558708 is the empty-list header, so it is R.layout.layout_list_empty. 2131689491 is the fallback cover image, R.mipmap.ic_default_cover, and 2131689533 is the reservation icon, R.mipmap.ic_reserve. The case that calls showConfirmDialog with the open link is the copy button, R.id.tv_copy. The two savePromote cases map to R.id.tv_send and R.id.tv_share. I still need to confirm in the generated R, or in the layout XML, that each name exists and resolves to the number it replaces. If the mapping is wrong, I trade a fragile reference for a wrong one.

I could move these IDs into a constants class, but that only relocates the magic numbers. Using R directly is the only approach that tracks the resource table. One thing to watch is that case labels must be compile-time constants. This presenter already switches on R.id.unlocking_cancel and R.id.copy_douyin_link, so R.id fields are final in this module and adding more cases is fine. I will keep the click varargs list in step with the cases, so tv_copy, tv_send and tv_share stay both registered and handled. The behaviour around them stays as it is: the dismiss after every action, the onLoadFailed flow, and getDrawable with its square bounds.

The same pattern exists elsewhere. LivePresenter, BaseWebPresenter and BindPhonePresenter use literal IDs for dialog layouts, findView calls, confirm buttons and radio cases. Those files need an import of com.dorvotro.xmanager.R added, because they reference R for the first time. PushPresenter already uses R, so it needs no new import. I should also search the rest of the project for other nine- and ten-digit literals starting with 2131 and fix them together.

Verification is mainly a clean build, then a resource change followed by a rebuild to show nothing drifts. After that, I check on a device:
- The share panel opens with the right layout.
- Copy opens the link confirm dialog.
- Send and share each reach savePromote with their distinct arguments.
- The shop dialog shows its header.
- The reservation icon appears when isLive is false.
- A failed image load shows the default cover.